The glucose history chart is not covered for phones set to a locale that writes decimals with a comma, such as German. Readings like 6.1 could be misread or dropped there, leaving the chart wrong. The history chart should still plot every glucose reading correctly under such a locale.

The history test class checks each kind of chart on the history pages, but every run uses the host's default locale. Under de-DE a decimal formats as "6,1", and any place that formats a value to text and parses it back, or parses server text with locale-aware number handling, can fail or truncate. The glucose readings are fractional, so they are the clearest place for this to show. I want a test that sets Locale.GERMANY, records a fresh reading of 6.1 with the fasting attribute through insertXueTang.do, opens the health data page, taps the blood sugar entry, and asserts that chart_glu plots exactly 6.1, 12.3 and 5.6 in that order.

Locale.setDefault affects the whole process, so I save the host locale first and restore it in a finally block, or later tests would inherit German formatting. If the app currently breaks, this test exposes it. It probably needs a fix in the chart or parsing code that I still have to look at.